The Start test builds the Login screen and goes on to sign in, but the push-token registration service that Login starts is never run. The token step a real device performs is therefore missing from the scenario. The test should run that service the way the device would.

Right now the Start test builds Login through Robolectric, prints it, then fills in centerID and userName from the stub agent. Robolectric only records a startService call, so whatever FCMRegistrationService does when Login launches never happens in the test. Any later step that expects the token to have been registered is running against state a device would not have.

I take the intent Login actually started, via Shadows.shadowOf(login).getNextStartedService(). I don't build my own intent. That way the test runs exactly what Login asked for, extras included. I feed it to Robolectric.buildIntentService for FCMRegistrationService, then call create() and handleIntent() so onHandleIntent runs synchronously before the form is filled. This relies on Login starting that service at setup. Otherwise getNextStartedService is null, and Robolectric falls back to a bare intent for the service rather than failing there. I also add the FCMRegistrationService import and a short comment on why the service is run by hand.